The left-tray icon in the screen header has to open the tray when a user actually taps it. Today our tests only fake a menu-item click on the home id, so they would still pass if the icon were hidden, clipped, disabled or not clickable. I want the header to show exactly one tappable tray icon, and I want the tests to open the tray by tapping it the way a user does.

GeneralActivity currently sets the tray image with setIcon and turns home-as-up off. The tests open the tray with shadowOf(lobby).clickMenuItem(android.R.id.home), which sends the home id straight to the activity without touching any view. That proves the handler works, but not that the icon is on the screen. So I'm moving the image to setHomeAsUpIndicator and turning home-as-up on. The action bar should then show it as its navigation button, which is probably an ImageButton and therefore an ImageView.

In the AppTest base I'll add a helper. It takes the appcompat action_bar ViewGroup and collects its direct children that are ImageViews, are shown and have a drawable. It asserts there is exactly one, then clicks it through onScreen, so it fails unless the icon is whole and enabled. Requiring exactly one catches a leftover icon or logo image next to the indicator. I keep the scan to direct children so images inside the custom title view don't count. StartJobsTest and SearchTest switch to the helper. StartJobsTest also checks that the Leftmenu intent carries the header title as PAGE_TITLE.